The device management screen and the other view models holding observable state refer to the lifecycle mutable live-data type through an unclear alias, `q_2`. They set values with single-letter methods `l`, `k` and `d`. Readers cannot tell which calls post from a background thread, which set on the main thread and which read. The code should use the real `MutableLiveData` type and its named methods in every place that touches this state, with behaviour unchanged.

Right now `DeviceManagementViewModel` keeps `mutableDevices` as a `q_2<Resource<List<AccountDeviceViewModel>>>` and exposes the same object as `devices` through a cast to `LiveData`. `loadDevices` calls `l(...)` with a `LoadResultEmpty` before loading starts. The callbacks in `DevicesLoadCallback` and `TaskRunnable` call `l(...)` to store `Success` or `Error` and `d()` to read the current value. Elsewhere, for example in `BookReaderCallback` and the session source, `k(...)` is used. The calls line up with `postValue` for `l`, `setValue` for `k` and `getValue` for `d`, so I map each one to that name. I don't swap them for a single setter. Moving an `l` call to `setValue` would change threading, because `setValue` must run on the main thread while `postValue` queues to it. That matters here, since the rx consumers may run off the main thread.

The field type changes, and so do the import, the constructor call and every caller that names the type or calls these methods. That covers the callbacks in the other packages. Callers not yet updated probably need a pass so the project still compiles. The `devices` cast keeps working because `MutableLiveData` extends `LiveData`. A test should check three things: an observer of `devices` first sees the loading state after `loadDevices`; it then sees `Success` with the mapped list, which is empty for an empty source; and on failure it sees `Error` carrying `errorMessage`.